The partial-expand path in TaskLambda launches its job through a scope type from a local `coroutines` package, with a `ScopeHandle` cast and a `CoroutineScope.launch` call. The rest of the codebase now uses kotlinx.coroutines' CoroutineScope and the shared launch helper. This file should do the same so scopes stay interchangeable and the code compiles.

Right now TaskLambda imports `coroutines.CoroutineScope` and `coroutines.ScopeHandle`. When `confirmValueChange` accepts `PlaybackState2.PartiallyExpanded`, it casts `value` to `ScopeHandle` and calls `CoroutineScope.launch` with a `PartialExpandJob`. Other places are moving to `kotlinx.coroutines.CoroutineScope`. MetronomeLambda, for one, already launches through `b2.y_2.p(scope, null, 0, block, 3)`. Once the scope objects passed around are the kotlinx type, the `ScopeHandle` cast here probably no longer matches and fails. I'll replace both imports with the kotlinx one and launch through `b2.y_2.p` using the same argument shape as the other call sites. The name `p` is unclear, but it matches the signature used elsewhere, so it's better than keeping a second launch wrapper.

The behaviour stays the same. The job starts only when `confirmValueChange` returns true, and the method returns `Boolean.TRUE` either way. A test should check that `PartialExpandJob` runs on the supplied scope when the change is accepted and not when it is rejected. It should also check that the result is true in both cases. I still need to look for any remaining users of `coroutines.ScopeHandle`.